The clustering initialisation of parameter learning can find its final cluster centres when it runs through the distributed map-reduce phases. It has no distributed way to take the last step, though. That step assigns every record to its nearest final centre and collects the initial statistics from that assignment. Without it the distributed route cannot produce starting statistics as the local route does.

Each partition should do the assignment for its own records. The partial statistics should then be summed into one result and returned to the driver. This should work against the current vector and resampler types.

The distributed learner already has a fixed pattern for each map-reduce phase. The driver writes a phase identifier and its payload into the distributer's configuration and calls distribute with a named context. It then checks that the reducer's output contains the expected key and throws "Initialization - reducer has not been aggregated" if it does not. The reducers walk a ReadTask of inputs and adopt the first one as the running total. reduceSums and reduceWeightedVectors work this way, and so does the membership step behind toSlices. What is missing is a phase for the final assignment. After the centres are settled, nothing distributes the job of placing each record with its nearest centre and accumulating the resulting statistics.

I will add that phase following the same pattern, with three parts. On the driver, sampleDistributed writes a new phase string and the centres tensor under its own key, distributes with an "Initialization - assignment" context, and reads back the merged statistics. On each partition, a mapper rebuilds the groups from the network, statistics, specifications, learner and options through DistributionSpecifications.createGroups. It then reads the centres with the same key and builds the accumulators with the clustering flag taken from the initialisation method. It wraps the partition's evidence in an EvidenceStatisticsReader, calls ParameterLearning.accumulateSamples with the groups' state counts and the centres, and writes the result as "InitializationStatistics". The reducer reads each input's statistics and sums them into the first with add2, then writes the total under the same name. The key for the centres and the "InitializationStatistics" name have to match on both ends, so I will comment each end with its counterpart.

I considered sending raw memberships back and building statistics on the driver, much as toSlices does. That would move the data volume to the driver, and it would repeat work the partition can do directly from its own records. Summing ParameterStatistics is a much smaller merge.

There are a few edge cases. If the reducer receives no inputs it should fail loudly with "Nothing to aggregate" rather than write an empty result. Reading statistics opens a stream, which must be closed quietly in a finally block, and an XMLStreamException gets wrapped in a RuntimeException. Because add2 updates the adopted first item in place, no extra copy is made. I need to confirm that add2 really accumulates counts and does not overwrite them. The mapper must build its groups in the same order the driver used to write the centres, otherwise readDoubleTensor will place the centres on the wrong groups. Since both sides call the same createGroups on the same inputs this should hold, but it is worth checking.

Around this, the vector type used for memberships changes. reduceWeightedVectors and toSlices now work with DoubleVector arrays and access them through size, get, copyValues and getWeight. They construct WeightedVector directly in place of SimpleWeightedVector. The reducer's behaviour should stay as before: it compares values null-aware, keeps the first input's values and adds the weights. resampleStatistics now calls ParameterResampler.generate where it called XmlNumbers.generate. The phase dispatch in ParameterLearning probably needs a branch that routes the new phase string to the mapper and to the reducer, and that still needs a look.

For tests, I would split a small data set across two or three partitions and run the assignment phase. The summed statistics should equal those accumulated over the whole set in one pass. The reducer should throw on an empty input. The driver should throw when the output lacks "InitializationStatistics". A weighted-vector test should confirm that weights 2.5 and 1.5 on equal values still merge to 4.0, and that mismatched values still raise IllegalStateException.